The search box header has two tappable areas, one on each side, that close the search and open the filter. They render as empty blank surfaces, so users can't tell they are buttons. Each needs a visible icon, a close mark and a filter mark, matching the header's dark tint.

In SearchBoxView, the header row holds two Surfaces tinted with newBGC. The left one calls closeSearchBox() when tapped and the right one calls toFilter(). Between them sits a title that uses weight(1f) so it stays centred. Both Surface content lambdas are empty, so the hit areas work but show nothing. Each surface probably takes its size only from its modifier, which I still need to check, and the title's centring depends on the two sides being symmetric.

The simplest fix is to put an Icon inside each Surface: R.drawable.ic_close_24 on the left and R.drawable.ic_filter on the right. Both get the same 10.dp padding and the black33 tint. Keeping the padding and tint the same on both sides keeps the layout symmetric and leaves the title centred.

I'll reuse the existing drawables rather than add new assets, but I should confirm both resources exist. contentDescription stays an empty string for now, which leaves these icons without labels for accessibility. A screenshot or UI test should check that both icons render and that tapping each one still triggers its callback.